Clean up redundant code in the attendance fragment and the related activity and fragment classes. Right now there are throwaway locals, a lookup array that just maps each index to itself, and stray statements whose results are never used. It all makes the code harder to read. Behaviour must stay exactly the same; the only goal is simpler code that is easier to maintain.

The month list in FragmentAttendance loops `i` from 0 to `End_date` (12). It sets the calendar month from `imageArray[i]`, but that array holds 0 through 11 in order, so it always returns `i`. I can pass `i` straight to `Calendar.MONTH` and drop the array. The loop bound, the day-of-month reset to 1 and the "MMMM" formatting stay as they are, so the month names produced do not change. In `doInBackground`, the SOAP response goes into a local that is returned on the next line. Returning the `remotereq` call directly keeps the same try/catch path when an exception is thrown.

The same kind of tidying applies elsewhere. In BaseActivity, `getUSerData`, `getIMEI` and `CurrentDateAndTime` each store a value in a variable only to return it. In DetailsTabFragment there is a discarded `UUID.randomUUID()` call, whose import then goes too, and a `toString()` on a String. A test should confirm the twelve month names still come out in order under the default locale.